This view binding class for the item_view_textview_layout layout, like the other binding classes beside it, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name (u4.b_2), carries unclear nullness annotations (k.p0_2, k.r0), and exposes its root only through a method called a(). Code that expects a normal ViewBinding cannot use it, and neither can code that calls getRoot(). The class should be a plain AndroidX ViewBinding with the usual NonNull and Nullable annotations. That makes it readable, lets lint and Kotlin see its nullness, and lets it work with generic binding helpers.

Right now TextViewLayoutBinding implements u4.b_2. Its fields, constructor parameters and factory methods are marked with k.p0_2, and the optional parent of inflate is marked with k.r0. The overridden root accessor is named a(). Inside bind, the tv_tag child is looked up with u4.c_2.a(rootView, id). These types have unclear names, but their roles are plain from how they are used: a binding interface, non-null and nullable markers, and a find-child-by-id helper. The real problem is that none of them match what the rest of an Android codebase expects. A caller written against ViewBinding, or one that calls getRoot(), cannot take this class.

The direct fix is to use the real types in their place. The class will implement androidx.viewbinding.ViewBinding. The fields and parameters get androidx.annotation.NonNull, and the parent parameter gets Nullable. The accessor becomes getRoot(), and the lookup goes through ViewBindings.findChildViewById. The sibling bindings make the same change, some with imports and some with fully qualified names. This file already writes the names out in full at each use, so I keep that style and don't add an import block. I could wrap the unclear helpers or keep a() as a delegate, but that would leave two contracts side by side, and renaming the override is what makes the class a true ViewBinding.

Behaviour stays the same apart from names. inflate still inflates with attach set to false and only adds the view when attachToParent is set. The comment there notes that attaching needs a non-null parent, and passing null with true still fails as before. bind still casts the root to LinearLayout for llBg and leaves the missingId block when tv_tag is absent. The return type of getRoot stays LinearLayout, a covariant narrowing of the interface's View.

Any caller that invoked a() on this binding, or that typed it as u4.b_2, has to move to getRoot() and ViewBinding, and those call sites still need a look. A test should inflate the layout and check that getRoot() returns the same instance as rootView, and probably the same view as llBg. It should also check that tvTag is non-null, and that bind on a LinearLayout without tv_tag fails instead of returning a binding.